Several Robolectric test classes each carry their own private copy of the same small helpers: checking the next started activity, reading a TextView's text, and counting list rows without header and footer. The copies are already starting to drift apart. One shared definition should serve all test classes, so a fix or change happens in one place.

In HomePeopleTest, next(Activity, Class) takes shadowOf(a).getNextStartedActivity(), asserts the component class name against the expected class, and returns the intent. text(Activity, id) reads a TextView's string. HomeDetailTest, HomeBrowseTest and OrderTest carry identical copies of one or both. MainTest and AccountTest each define rows(ListView), and these two differ. MainTest unwraps a HeaderViewListAdapter and returns 0 when there is no adapter. AccountTest's one-liner unwraps too but does not guard against null. TestSupport already holds shared setup such as backend() and the looper idling, so that is the natural home for these helpers as public statics. Putting them in a common base class would force an inheritance change on every test, so I avoid that.

For rows I keep MainTest's null-safe version, so AccountTest gains the null check. Each test then imports the helpers statically. Imports that go unused, such as shadowOf and the two adapter classes in MainTest and AccountTest, need removing, and TestSupport needs the imports the helpers depend on. The existing tests, unchanged, should still pass, since they pin down the behaviour.